RecorderController still casts the results of its pathMap and pathIds lookups to String even though those maps should already yield String values. The casts add noise and obscure the typing. The lookups should read cleanly without changing what removePath or the path-to-id lookup return.

In removePath, the value fetched from pathMap is explicitly cast to String. The reverse lookup on pathIds, keyed by path.hashCode(), is cast to String twice: once into lastId and again in the early return. These maps are probably declared with String values, which would make every one of these casts redundant. I still need to confirm the field declarations before dropping the casts. If either map turns out to be raw or Object-valued, removing a cast would break compilation rather than behaviour. The same kind of cleanup is happening elsewhere, such as the getMediaObjects and getFilterList calls, so this fits a wider pass over leftover casts.

I am only removing the casts and leaving the control flow alone. That covers the null and empty checks, the pathMap.remove, and the repeated pathIds read in the early return. Compiling is the main check here. A quick test should confirm that removePath still returns the same results for a known key and an unknown key. It should also confirm that asking for the same path twice still gives back the stored id.